The projectile code in the game host is hard to follow because its names don't describe what things are. The bullet pool is called `coins`, with a "bullets" comment attached. The firing method on the scroller is called `scroll()`. The shared index that picks the next pool slot is called `frameCounter`, and the timer task class is named after frames. The pool size 20 is repeated as a bare literal in several loops. I want these renamed so each one says what it is. Game behaviour must stay exactly the same, including the tests that inspect the pool.

Today GameHost keeps a public array `coins` of 20 Projectile objects, commented as bullets. The constructor fills it, the reset loop clears `active` on each entry, setSprites assigns the bullet sprite, and the paint loop draws active entries and runs a point-in-box test against each runner. A projectile inside a runner's frame sets `hit` on the runner, moves the projectile to posX -10 and posY 0, plays the blast sound and adds 5 to the score. Separately, Scroller.scroll() fires on every third call and takes the next slot from `game.coins[GameScreen.frameCounter]`. GameScreen.frameCounter is really a round-robin cursor into the pool, not a frame count. Scroller also has its own instance `frameCounter`, which makes the shared one even more confusing.

The root problem is naming. "coins", "scroll", "frameCounter" and "FrameTask" all describe something other than what the code does. The literal 20 appears in the constructor, the reset loop and setSprites. The paint loop already uses `coins.length`, so the code is inconsistent with itself about where the size lives.

I'll rename the array to `projectiles` and the GameScreen static to `nextProjectile`. The firing method becomes `fire()` and the task class becomes `ProjectileTask`. I'll also rename setSprites' parameters to `shipSprite` and `bulletSprite`, since `plyrImg` and `imgC` say nothing. Every loop bound becomes `projectiles.length`, and the wrap check in Scroller compares against `game.projectiles.length` instead of 20. The allocation `new Projectile[20]` keeps its literal, so the size still has a single source. I considered pulling the size out into a named constant. I decided against it because the array length already serves that role and avoids adding a new identifier. I'm keeping this purely a rename, so Scroller's local `frameCounter` stays as it is. The ambiguity goes away once the static is renamed.

Behaviour has to stay identical. The wrap still happens before use, so the index stays within the pool. The every-third-call cadence is unchanged. Scroller still marks the slot inactive, repositions it and re-marks it active. The slot's timer is still created only once per slot. The hit test, scoring and the -10 offscreen position keep the same logic with new names.

Everything outside this file has to follow the rename. GameScreen's declaration and its three resets of the index need updating, along with the two call sites that invoke the firing method and the Javadoc describing it. The Scroller method, its comment and the references to the pool, the index and the task class also change. The FrameTask source moves to its new class name. Since the array is public, the tests must switch to `host.projectiles`. Before finishing I still need to search the whole project for any other `coins` or `frameCounter` users. Because this is a rename, the existing PlayTest assertions are the right guard. One checks that holding the button produces an active projectile above the ship. The other checks that the last pool slot can be positioned to hit a runner. Both should pass unchanged apart from the identifiers. It is also worth confirming that the pool index wraps back to 0 after the twentieth shot.